The helpers that build fragment tags in the main pages container come from a general text-formatting utility whose argument order is confusing: the index comes before the prefix. The fragment lookup also goes through a method with an unclear one-letter name. Tag building should move to the shared helper that other screens are moving to, with the prefix first. Lookups should use a clearly named by-tag call, so that reading the code shows the add-tag and the lookup-tag match.

For each adapter position, the container first looks for an existing fragment with fragmentManager.E("fragment"+i). If it finds none, it takes one from mainAdapter and adds it with ft.f under a tag built by TextFormatUtil.concat(i, "fragment"). The back fragment works the same way with "fragmentBack". Two things make this hard to check. E says nothing about what it does, and concat takes the index first and the prefix second while the lookup writes prefix plus index. Yet the lookup only works if both strings are identical. If they ever differ, every re-attach misses the old fragment and adds a duplicate.

I'll switch the lookups to findFragmentByTag. I'll build the tags with LogUtils.concat("fragment", i) and LogUtils.concat("fragmentBack", i), so the prefix-then-index order reads the same as the lookup. I'm leaving the ft.f call as it is, apart from its tag argument. The same move from TextFormatUtil to LogUtils is going on in the pager adapters' createTag, the state-saving keys in FlipFragmentStatePagerAdapter, DateTimeUtils and the logging call sites. This file's import has to follow. A test should check that the tag built for each position equals "fragment"+i and "fragmentBack"+i exactly. It should also check that running setup a second time on the same FragmentManager finds the existing fragments and adds no new ones.